The common-tools floor holder no longer compiles against the current template and RecyclerView helper APIs. It still creates its title sub-view through a holder-creation entry point that the template package is dropping. It also prepares its tools RecyclerView with a helper method that no longer fits. The holder should build against the consolidated template API and keep rendering its 2002 title and four-column tools grid as before.

Right now CommonToolsHolder creates its title sub-holder with TemplateHolderCreator.createViewHolder(context, itemView, 2002) and adds it to the ll_floor_title container. It prepares mRecycleViewCommonToolsFloor with RecyclerViewHelper.getInstance().configure(...). The template package is being unified on a static createViewHolder in com.pa.health.template.TemplateViewHolderFactory. Sibling floor delegates are moving the same way, away from TemplateHolderCreator, FloorViewHolderCreator and FloorTemplates. So this call has to follow, and the import of TemplateHolderCreator goes away.

The holder class itself extends a different TemplateViewHolderFactory, probably from its own package. A plain import would clash with that name, so I use the fully qualified name at the call site, as the other delegates do. The existing null check on titleHolder and its itemView stays. On the recycler side I call attach instead of configure. I still need to check that attach does the same setup configure did, since the focus and GridLayoutManager setup after it stay the same. A test should check that type 2002 still produces a title view inside the container and that the tools grid lays out in four columns.